The board logic talks about cookies in gameplay terms, such as bonus type, line bonus, colour bonus, area bonus, ingredient, protected and points. The cookie class still exposes neutral names like mode checks, an entry count, a wildcard test and generic init or state setters, so the two do not line up. A cookie also cannot record that a colour bomb combo has queued it for detonation, or that the last drop moved or spawned it. Without that, combos and the fall animation cannot be driven per cookie. The cookie's API should speak the board's language and carry these states reliably through copies and resets.

Today the cookie's public surface is named after its mechanics rather than its meaning. `isModeOneOrTwo` checks for mode 1 or 2, `isModeFiveOrSix` for mode 6 or 5, and `isWildcard` and `isCollectable` both test type 7. `getEntryCount` returns the size of `entries`, `init(mode, type)` resets and forces a non-positive type to 1, `setState(locked, mode)` locks and sets the mode, and `placeAt` leaves a single entry with order 0. The board code asks for things like `isLineBonus`, `getBonusType`, `isSpecial`, `isIngredient` and `isDelayed`, and it reads the colour through `getType`. So the cookie has to answer in those terms.

For the methods whose old names carry no meaning of their own, I rename them: `getPoints`, `setBonus`, `setBonusCreated`, `setStartPosition`, `ignoresSwapActivation`, `isCollectedBy`, `activatesOnSwap`, `isLineBonus` and `isIngredient`. The behaviour stays the same. For example, `setBonus` still calls `reset(null)` and still turns a type of zero or below into 1. Some lower-level accessors such as `getMode`, `isActive`, `isModeFive`, `isModeSix`, `isValid`, `isLocked`, `setColumn`, `getOrder`, `addEntry` and `setMarked` are probably still used elsewhere. For those I add thin delegating aliases instead of renaming: `getBonusType`, `setBonusType`, `isSpecial`, `isColorBonus`, `isAreaBonus`, `isMatchable`, `isProtected`, `setId`, `getPriority`, `moveTo` and `setFresh`. That keeps the board readable without touching every call that depends on the underlying names. `isProtected` simply reflects the lock that `setBonusCreated` sets, so a bonus made by a match stays protected until it is unlocked or reset.

The missing state is five booleans. Three belong to colour bomb combos: triggered, detonated and delayed. Two belong to the drop: moving and sliding. Each gets a plain getter and setter.

The important edge cases are copying and resetting. Cookies are copied between cells during swaps and drops. If the copy from another cookie did not carry the flags, a queued detonation or a fall animation would be lost mid-move. So the copy routine must set all five from the source, next to locked and frozen. The reset must clear them next to marked, flagged and locked. Otherwise a reused cookie would show stale state, like a delayed flag that suppresses an animation or a phantom trigger. Because `setBonus` and `resetState` both go through `reset(null)`, they pick up the clearing too. I treat the flags as transient per-move state and leave the stream format alone. It is still the entry count followed by each `Coord`, now through `read` and `write` to match the rename of the `Coord` persistence methods, which `Level`'s tutorial handling also follows.

Every caller of the old names has to move over. The board needs its colour reads switched to `getType`, and `Level` drops its `GameContext` dependency in favour of a `StepListener` for block collection. Other callers of `init`, `setState`, `placeAt`, `matchesFlag` and the mode helpers across the project still need a look so nothing refers to a name that no longer exists.

Tests should pin down that copying carries all five new flags and that `reset` clears them, including through `setBonus` and `resetState`. They should check that `setBonus` with type 0 still produces type 1. Each alias should agree with its underlying method: `isColorBonus` with mode 5, `isAreaBonus` with mode 6, `isLineBonus` with modes 1 and 2, `isProtected` after `setBonusCreated(true, …)`. `setStartPosition` should leave exactly one entry with priority 0. A write/read round trip should still restore the entries, with order taking effect only once a second entry is read back.